In the course detail screen, a few spots use bare integer literals where Android named constants exist. The result code sent back after comment data changes is written as -1, and the collapsing header's layout params are built with -1 and -2. Comments have to explain what those numbers mean. The values should be self-describing so future readers don't have to decode them. Behaviour must stay exactly the same.

Right now, after a comment update succeeds, the activity calls setResult(-1) and leans on a comment to say that this is RESULT_OK. In appBarLayouCanScroll it builds AppBarLayout.LayoutParams(-1, -2) with a comment saying those are MATCH_PARENT and WRAP_CONTENT. The numbers are right, but the meaning sits only in the comments. If a comment drifts or gets deleted, the code turns opaque. I'll use RESULT_OK, which the activity inherits from Activity, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so the caller's result handling and the header's layout stay as they are. The comments can then drop the parenthetical numeric explanations. The scroll-flag explanation stays because it still carries information.

I need to check that ViewGroup is already imported in this file. If it isn't, the reference won't compile and I'll have to add the import. I could use AppBarLayout.LayoutParams' own inherited constants instead, but ViewGroup.LayoutParams is the conventional spelling. Since nothing observable changes, a test only needs to confirm the build compiles and that the caller still receives RESULT_OK after a comment update.